In the "visit us" section of the worship-with-us screen, the code that turns the website text into a tappable link uses the vague names index1 and index2. The logic is hard to read and review. Several other activities have the same problem with local names that say nothing. The aim is clearer names that describe what each value means, with the link behaving exactly as it does now.

Right now the code strips newlines and "http://" from writeup2, finds where "www" starts, and treats the end of the string as the end of the link. It then builds webStr and puts a ClickableSpan over that range. The two variables are called index1 and index2, which says nothing about their role. In fact they are the start and end of the link, so I am renaming them linkStart and linkEnd. This is a rename only. The conditions stay exactly as they are: linkStart >= 0, linkEnd > 0, the substring/trim, the "http://" fallback, and the setSpan call with SPAN_EXCLUSIVE_EXCLUSIVE.

I considered cleaning up the logic too. linkEnd is always the full length when "www" is found, so the second check is redundant. I'm leaving that alone so the change stays a pure rename with no risk to behaviour. The same kind of renaming goes into the sibling activities. For example, the Facebook description in WordTabActivity becomes description, the intents in WorshipTabActivity become intent, and the chord loop names become chordTitle and title. I also have to catch every use of the old names in this block, including the one in setSpan. No new test is strictly needed. If I add one, it should confirm that a writeup containing "www" still gets a span from the "www" position to the end and opens the same URL.